In the login flow of LoginActivity, toLogin reads the phone number and password into locals named s and s1. Those names hide what each value is, which makes the validation checks and the login request parameters easy to misread or mix up. The code should say plainly which value is which, with no change in behaviour.

Right now toLogin copies phone.getText() into s and password.getText() into s1. It checks that s has exactly 11 characters and that s1 is non-empty, and shows the matching Toast when a check fails. It then passes s as "phonenumber" and s1 as "password" to the /app/sso/login request. Nothing is broken, but s and s1 carry no meaning, and a swap at the addData calls would be easy to miss in review. I am renaming them to phoneText and passwordText. These names mirror the phone and password fields they come from while staying distinct from those field names, so the locals do not shadow the fields.

The change is a pure rename. The length checks, the Toast messages, the endpoint and the parameter keys stay exactly as they are. The same s and s1 pattern appears in LogonActivity.toSubmit, so I am renaming it there as well to keep the two in step. I am also giving ListActivity.setRecy's s parameter a meaningful name. No new test is needed beyond confirming that the project still compiles and that login sends the same payload as before.